The long info card (type 4) does not build. It refers to colour defaults, alignments, text-align values and helper composables under lowercase or single-letter names that do not resolve. It also passes parameter names that the shared container, title text and click-indicator composables do not accept. The card should compile against the project's current theme, token and component APIs and look and behave as its comments describe. Tapping should report the card's data and its click, but only when a handler is given. The click indicator should appear only for enabled cards that have a click target.

Right now `InfoCardLongType4` and its two private layouts, `NormalView` and `AdaptiveView`, cannot compile. The colour defaults use lowercase names such as `Color.bottomSheetBackground` and `Color.elkDefaultSecondary`. All four rows use `Alignment.k` for vertical alignment. The title alignment switches between `TextAlign.b` and `TextAlign.f`, and the adaptive row uses `Arrangement.Absolute.a`. What those single-letter members were meant to be is unclear. I have to map each one to a real Compose value from what the layout is trying to do.

For vertical alignment I use `Alignment.Top` in every row. The title can wrap onto several lines, and the indicator should sit next to the first line rather than float in the middle. For text alignment, the non-adaptive branch already centres the row, so I take `TextAlign.End` there and `TextAlign.Start` for the adaptive branch, which also uses `Arrangement.Start`. The adaptive outer row pushes the indicator to the right edge with a weighted spacer, so `Arrangement.Absolute.SpaceBetween` matches that intent. The colour defaults become the PascalCase theme names: `BottomSheetBackground`, `ELKDefaultSecondary`, `DescriptionInfoCardWarning` and `IconsTintDefault`. I still need to confirm that all four exist as `Color` extensions.

Next are the component calls. `BubbleContainer` takes its colour as `color`, not `backgroundColor`. The title composable is `InfoCardType4TitleText`, with `text` and `color` parameters. The indicator is `ShowClickIndicatorIfClickable`, with `isClickable` and `color`. I keep the expression `click != null && enabled` exactly as it is, so the indicator still shows only when there is a click target and the card is enabled. I wrap each indicator call in a `Box`. That is probably needed because of how the indicator lays itself out or which scope it expects, and I should check its signature before settling on it. The remembered `onTitleLayout` lambda and the weighted modifiers stay the same.

The click modifier is the one real behavioural decision. The card currently calls a `Modifier.clickable(onClick, data, click)` overload that does not resolve. I could write that helper, but the logic is a single line. So inside the existing `composed` block I use the foundation `clickable` when `onClick` is non-null and call `onClick(data, data.click)`. Otherwise I return a plain `Modifier`. This matters when `onClick` is null: the card then gets no click semantics and no ripple, instead of a clickable that does nothing. Note that `data.click` may itself be null. The handler is still invoked in that case, because the callback type accepts `Click?`.

This needs two imports: `androidx.compose.foundation.clickable` and `layout.Box`. The spacing values this file reads (`cardElevation`, `clickIndicatorPadding`, `adaptiveSpacerMinWidth`) now live on `SpacingTokens`, so those references should resolve. Other ELK widgets are being moved to the same PascalCase component names, so I should look over any remaining callers of the old lowercase helpers elsewhere in the module.

A test should first confirm the file compiles. It should then check these behaviours. A card with a null `onClick` has no click action. A card with a handler, when tapped, delivers exactly `data` and `data.click`. The indicator is absent when `click` is null or `enabled` is false, and present otherwise. In the non-adaptive form the title is end-aligned inside a centred row. In the adaptive form it is start-aligned, with the indicator pushed right.